The promotion and voucher API clients have to be brought in line with the shared continuation result handler and callback, which are becoming untyped: they take a continuation of `Any?` and hand back `Any?` responses. Until these clients adapt, they stop compiling. Fetching campaigns and a single campaign, entering and validating promo codes, leaving a campaign, and fetching vouchers should all keep their current port signatures and behaviour. That includes the promo-code error mapping. Callers should see no difference.

Each suspending method in `PromotionsApiClient` wraps its `zalririxApiClient` call in `suspendCancellableCoroutine` and passes the continuation straight into `ContinuationResultHandler`. Today the handler has a type parameter, so the continuation's type flows through it. The private `PromoCodeCallback` wraps a `ContinuationResultHandler<PromoCodeEntry>`, implements `ContinuationCallback<PromoCodeEntry>`, and forwards successes unchanged. I am making the handler and the callback interface non-generic, so those typed constructions stop fitting.

The least invasive fix is to keep every method's shape and cast the continuation to `CancellableContinuation<Any?>` at the point where the handler is built. I could instead thread a type parameter through a small helper. That would bring back exactly the generic plumbing I am removing, and `VoucherApiClient` needs the same one-line adjustment anyway. `PromoCodeCallback` then holds an untyped `ContinuationResultHandler`, implements the plain `ContinuationCallback`, and its `onSuccess` takes `Any?` and passes it through as before. Its error-mapping branch should need nothing new, though I still need to check that its signature matches the untyped interface.

`leaveCampaign` is the subtle one. It is an expression-bodied override with no declared return type. Its result type was probably inferred through the handler's type parameter, and now that nothing constrains it, inference no longer lands on the port's type. I declare `: Unit` explicitly so the override keeps matching `PromotionsPort`. The other methods' return types should be checked the same way, though they probably already state theirs. The cast is unchecked and produces a compiler warning. The real risk sits at runtime: if the SDK ever delivers an object of the wrong class, the mismatch surfaces as a `ClassCastException` in the caller after the resume, rather than at compile time. The class tokens passed to `fetch`, such as `Array<Promotion>::class.java` and `PromoCodeEntry::class.java`, are what keep the values consistent, and they stay exactly as they are.

Tests should pin down a few things. Each port method resumes with a value of its declared type, namely an array of promotions, a single promotion, a promo code entry, or vouchers. `leaveCampaign` completes with `Unit`. A promo-code failure still surfaces as the mapped conversion exception. Cancelling the coroutine still behaves as it does now.